The address-change screen no longer compiles against the current address-selector model. Its "has next level" flag is now exposed under a different property name. The province/city caching code needs to use that name again so the screen builds and the cascading address picker keeps knowing which entries have a lower level to drill into.

When the cities come back from the address request, AddressChangeAct marks any entry with a non-null cidx as having a next level, and also marks each city in the inclusive cidx range. That tells the picker it can open a county list for that entry. The marking goes through an isHaveNext property. The model class probably now declares the flag as haveNext, so those accessors no longer resolve. The fix is to write haveNext at both places and leave the logic alone: same condition on cidx, same range walk, same caching into allCountyList.

While I'm here I'll import AddressProvider.AddressReceiver directly, probably so the provider callback can name the receiver type without qualifying it. I'll search the rest of the project for isHaveNext to find other callers that need the same rename. A test should confirm that entries with a cidx still have haveNext set, and that their counties are cached under their id.